The editor model classes mark their serialized fields with annotations from an in-house `serialization` package (`AppBarBinding`, `Binding`, `JsonName`). We want these models serialized with Gson instead. Each field needs to keep its existing JSON key ("TypeName", "StartTime", "Duration" and so on) so that saved timelines keep the same shape after the switch.

Today TimelineClipBaseModel flags mTypeName, mStartTime and mDuration with @AppBarBinding, which marks them for serialization, and with @JsonName, which gives each its key. The same pattern appears in the transition, interpolator, crop filter and other clip models. UserObjectBaseModel uses @Binding instead of @AppBarBinding. Gson does not read either annotation. The direct equivalents are @Expose, which only takes effect if Gson is built with excludeFieldsWithoutExposeAnnotation, and @SerializedName, which sets the key. I'll swap them one for one, keep every key string unchanged, and leave our own @Comparable annotation where it is.

This has to cover every model that imports the `serialization` package. That includes the ones not in front of me, and after that the dependency can go. I still need to check whether the code that builds the Gson instance enables Expose-only exclusion. Without it, non-static fields with no annotation would be handled differently; the static MAX_DURATION_MS is left out by Gson either way. A round-trip test on a subclass should check that the "TypeName", "StartTime" and "Duration" keys come out exactly and that values survive deserialization.